When a signed-in user without a teacher role triggers a work action from another module, such as the picture-book module, the auth module's role check should hold the action back and show the role hint dialog. The dialog should explain that the activity needs teacher authentication. Confirming it should take the user straight to the teacher authentication detail screen. Today nothing in the auth module's job tests pins this path down end to end, so a regression in the hint text or the redirect could slip through. A test is wanted that covers it from the user's point of view.

The job tests already drive parent authentication flows through the test host. They use `openStarted` and `waitFor`, for example to wait until the parent detail screen's auth list goes away after cancelling. None of them exercises the cross-module role gate, which is `AuthRoleTransformer` with `WORK_TYPE`. Other modules compose that gate onto their streams, and the auth module's provider is probably what answers it by deciding the role and opening `AuthRoleHintDialog` when the role is missing. I want a job-level test for the case of a user who lacks the teacher role.

I'll add a test that signs in as "13800000004". I'm assuming the test host's fixtures give that account no teacher role, and I still need to confirm that. The test builds a `Flowable.just("work")` composed with the transformer and subscribes via `test()`. I use a real `TestSubscriber` rather than mocking the provider, because the point is that the module's own provider blocks the emission. The test waits for `AuthRoleHintDialog` to start and then asserts that the subscriber received no values. It checks that the `tv_message` text starts with "当前活动需要教师认证". I use a prefix check, not equality, so any trailing wording can change without breaking the test. It then clicks `btn_confirm` and expects `TeacherAuthDetailActivity` to be started. This needs new imports for `assertTrue`, the transformer, the dialog, `Flowable` and `TestSubscriber`.

The opposite edge, where a teacher passes the work check but gets the administrator hint for news, belongs with the rules tests rather than the jobs tests. It is exercised there with account "13900000001". So this test only pins down three things: the emission stays blocked, the hint says teacher authentication, and confirming redirects to teacher auth detail.